The task-detail tests have one test that only checks a top-level project shows its description. A second test then opens the same detail screen to edit that description. The check should be folded into the edit test, so each behaviour of the screen is covered once and the suite stays lean.

Right now `topLevelProjectShowsDescription` opens the detail for `DETAIL` and asserts that the shown text contains "三号地块". `responsibleEditsDescription` opens the very same detail, then taps `tvTaskDesc` and saves through `/posTask/saveOrUpdateTask`. The second test already depends on the description being there, since the edit box starts from it. The separate test repeats the setup and gives little on its own. I'll move the visibility assertion to the start of `responsibleEditsDescription`, before the backend stub and the tap, and widen its comment to say it covers a top-level project whose responsible did not create it.

The cost is that a missing description now fails the edit test instead of a test with its own name. That is acceptable here because the doc comment still makes the cause clear. The combined test should pin down that the description is shown when the screen opens and that the edit starts from it and saves. The negative test for rows like "项目描述" stays unchanged.